The NTP time-sync code and its test reach shared state and helpers through single-letter names such as c_2.b(), c_2.a.b.NTP_SYNC_ENABLED, c.a(...) and fields a through g. Nobody can tell what they do without opening each class. The names should say what each thing is, so the timing logic can be read and maintained.

Right now NtpTimeSync gets its process-wide instance from c_2.b(), which lazily creates and caches one NtpTimeSync. It checks c_2.a.b.NTP_SYNC_ENABLED before starting a request. It asks an SNTP client of type com.startapp.networkTest.f.a for the time, formats timestamps through c.a(millis, tableau), and reads calendar fields named a through g. The behaviour is fine. The names are the problem.

I'll rename rather than wrap, because a thin wrapper over the old names would leave two vocabularies in the code. The singleton holder becomes Globals.getNtpTimeSync() with a Config.Ntp.NTP_SYNC_ENABLED switch. The client becomes ntp.SntpClient with requestTime and timeMillis. The formatter becomes DateUtils.format and getCalendarFields, which returns a new CalendarFields type with named fields, month 1-12. The test that takes its sync from c_2.b() has to follow the new name. Every other caller probably needs the same update and still needs a look. Behaviour should not change, so the existing test should pass unchanged apart from the import and accessor.